Events across the app are posted and registered through several different, inconsistent entry points. Some code uses EventDispatcher, some EventHub, and some an unclear y0.d.b() helper. Because of this, collect, like, account and scroll events may not reach the screens listening for them, and the code is hard to follow. All posting and registration should go through the standard greenrobot EventBus. The episode-index callback methods should also carry names that say what they mean.

Right now PkgPlayCallback posts PkgEvent through EventDispatcher.getDefault().post after collect and uncollect. Elsewhere, CollectCallback2, LoginAccountCallback and BaseFragment's register/unregister use y0.d.b(), and the logout callback uses EventHub.instance().publish. Subscribers only receive events from the bus they are registered on, so mixing buses is probably why some screens miss updates. BaseFragment needs to register with EventBus.getDefault().register/unregister, which means every post has to move to EventBus.getDefault().post. If I changed only one side, delivery would break. I'm not adding a new wrapper, because the project already depends on greenrobot EventBus and direct calls are clearer. The event payloads stay as they are. PkgEvent still carries the code and the collected state that was just set.

The interface methods getCurrentIndex and onItemClick are renamed to getCurrentEpisode and onIndexChanged. The value is a one-based episode number (currentIndex + 1), and the handler responds to an index change, not just a click. The interface declaration and every implementer have to change together: CollectCallback here, and probably others that still need a look. A test should check two things. A collect toggle must deliver a PkgEvent with the right code and collect flag to a fragment registered through registerEventBus. And getCurrentEpisode must return 1 when currentIndex is 0.